The tax selection dialog in the sales flow uses short, unclear method names like M0, T0, i1, R1, T(), V(), k2() and i2() for its lifecycle hooks and for reaching its arguments, context and dialog. These names do not match the standard DialogFragment API the class extends. As a result, the class probably will not build against the fragment library, and its overrides may never be called. The dialog should use the standard lifecycle and accessor names so that it builds, behaves as a normal dialog fragment, and can be read and maintained like the other dialogs in the app.

TaxSelectFragment extends DialogFragment, but apart from onCreateView none of its overrides use the names that class defines. The factory stores the "token" in a Bundle and hands it over through R1. The creation hook M0 reads the context through V() and the arguments through T(), sets up the number format, and ends by calling i2(). onCreateView uses k2() to reach the dialog, remove its title and set SOFT_INPUT_ADJUST_RESIZE. The tax rows and the cancel button close the dialog through i2(). There are also T0 and i1 overrides, and i1 sizes the window. Each of these names matches a standard member by its role: R1 is setArguments, M0 is onCreate, T() is getArguments, V() is getContext, k2() is getDialog, i2() is dismiss, T0 is onDestroyView and i1 is onStart. For the lifecycle hooks, I can tell this from the @Override markers and from the super calls each one makes.

I am renaming them to those standard members and leaving the bodies as they are. I considered adding wrappers or helper methods that forward to the unclear names, but that would keep names that mean nothing to a reader. It would also leave the @Override annotations pointing at methods that probably don't exist on the base class. The straight rename is the only option that makes the lifecycle methods real overrides.

Behaviour otherwise stays the same, so the odd parts carry over unchanged. onCreate still calls dismiss() unconditionally near its end, so I need to check whether that is really intended before the dialog is ever shown. onCreateView still calls getDialog() without a null check, which breaks if the fragment is ever used with showsDialog set to false. onStart keeps its null checks on the dialog and the window. onDestroyView still only delegates to super. The sibling dialogs (ItemEditDialog, RoundOffFragment, DiscountFragment) need the same renames. RoundOffFragment also uses p0 for getString, and DiscountFragment calls P() on its Snackbar, which should be show(). Other screens probably have the same pattern and still need a look.

A test should create the dialog through the factory and check that getArguments() returns the token. It should confirm that onStart applies the window layout once the dialog exists. It should also check that tapping a tax row calls onTaxSelected with the row's name and validity, and that both that tap and cancel dismiss the dialog. The first thing to pin down is simply that the class builds and its overrides are reached.